Saving a photo from the check-photo screen can leave the original bitmap recycled. This happens when there is no cached copy on disk and the entity has no top or bottom offset. onDestroy later recycles that same bitmap again. The full-size save should always work on its own bitmap, so that the original stays valid until the fragment tears it down and is freed only once.

The full-size save picks its source bitmap in order. It first loads the cache file at mImageCachePath. Failing that, when the entity has a non-zero top or bottom, it draws oriBitmap into a freshly scaled NativeBitmap. Otherwise it falls into the else branch and simply aliases saveOrgBitmap to oriBitmap. After the render, saveImageToDisk runs and then finalSaveOrgBitmap.recycle(). In the aliased case that recycle frees oriBitmap itself. Anything that still uses oriBitmap afterward would then hit a recycled bitmap, and onDestroy recycles it a second time.

The smallest fix is to make the else branch take oriBitmap.copy(). That way every branch yields a bitmap the save owns, and the unconditional recycle stays correct. The other option is to track whether saveOrgBitmap is an alias and skip the recycle in that case. That needs an extra flag across the async callback and is easy to get wrong, so I prefer the copy. It costs one extra full-size allocation, only on this path. I also update the two comments that describe the priority order and the old double-recycle. A test should pin down the path with no cache file and zero top and bottom: after a save completes, oriBitmap must still be unrecycled, and onDestroy must recycle it only once.